Resuming a large download reports the wrong number of already-downloaded bytes once the segments together hold more than an int can count. Also, when a download is prepared but then stops early (not enough storage, no worker, the task stopped meanwhile, a bad content length, the file already complete, a range check failure or an error), the network caches for that file size stay behind. A content length of zero or less fails the task but then keeps going anyway. I want correct resume totals, a clean stop on bad lengths, and no leftover caches on any early exit.

When segments are loaded for a resume, DownloadTask sums each segment's getDownloaded() into an int called downloaded, casting the sum back to int on every step. Once the total goes past the int range it wraps, and that wrong number is logged and, in silent mode, reported as progress straight away. The segment values are already wide enough that the cast is there only to squeeze them into the int, so the fix is to make downloaded a long and drop the cast. I still need to check that whatever later takes downloaded accepts a long without narrowing it again.

The bigger issue is in the method that handles the prepare result. It has many early returns: not enough storage, no worker because start() never ran, state 103 or 104, the file already complete (checked twice, once before and once inside the locked block), the range check failing with 40002, and the catch block. None of them release what NetClient holds for this fileSize. Only the path that goes on into startByMode hands the work to a worker, which probably becomes responsible for cleanup. The method that builds a SingleWorker has the same gap when state is 103 or 104. I plan to call NetClient.clearCaches with the matching size on each of these exits. I take it to drop the cached entries keyed by that size, but I should read it to confirm it is cheap and fine to call when nothing is cached.

The contentLength <= 0 branch is a real bug. It calls notifyListener(false) and failTask with 20005 but has no return. Execution then falls into isFileComplete and possibly finishDownload or startByMode after the task has already failed. Adding the return, along with the cache clear, makes it behave like every other failure branch.

I could put the cleanup in the existing finally block instead, but that block covers only the locked section and runs on every exit, including the one that goes on into startByMode. Clearing there would probably pull the caches away from a worker that is about to use them. Most of the early exits also sit before the try. Clearing at each return is more repetitive, but it keeps the success path alone, and the finally stays limited to releasing the lock.

On ordering, I clear after failTask or finishDownload rather than before, so listeners and completion logic still see the same state they do now. In the catch block the clear comes after the warning and failTask. If clearCaches can throw, the lock still gets released by the finally, but I should check it does not throw, because that would hide the original failure.

Tests should pin down four things. First, resuming with segment totals above Integer.MAX_VALUE reports the exact long sum. Second, a content length of zero leads to exactly one failTask with 20005, with no finishDownload and no worker started. Third, each early exit, including the 103 and 104 states in both methods, the storage failure, the missing worker and the already-complete file, leaves no cache for that file size. Fourth, the normal path into startByMode keeps its caches in place.